The original-text audio screen crashes when an audio source has no duration metadata, because reading the duration fails outright. Resetting playback also re-reads the whole source just to refresh the time label. The screen should survive such sources and show the duration it already knows.

Today `getDurationInMilliseconds` swallows any exception from the data source, so a source without duration metadata leaves `duration` null. It then hits `Integer.parseInt(duration!!)` and throws. Making the return nullable would push null handling into every caller. Falling back to "0" keeps the `Int` contract and matches what a missing length really means. A non-numeric metadata string would still throw, but that is a separate case I am not handling here.

`resetAudio` calls `getDurationInMilliseconds(mFragment.contentAudio)` inside `runOnUiThread`, opening a retriever on the content each time playback resets. I'll use the `durTime` the view already keeps instead. I still need to check that `durTime` is set before any reset can run and that its type suits `DateTimeUtil.generateTime`. A test should open a source lacking duration metadata without crashing, and check that after a reset `tvTime` shows the stored duration.